The danmu list misbehaves when rows are recycled and when server data is incomplete. Challenge-bet rows can show another message's text once a slow icon load finishes. Welcome rows keep a gold gradient they should not have. Chat rows keep a stale guard logo. Missing paymentMedal or status values crash binding. @-mention rows in chat show wrong or broken colours. Links in system messages cannot be tapped. Each row should show only its own content and the correct colours, and missing fields should be tolerated, because these glitches and crashes are visible in live rooms.

The bet binding starts an async `ImageLoaders.loadBitmap` and writes to the holder in `onSuccess` or `onFailure`, posted through `ThreadUtils.runOnUiThread`. Nothing ties that callback to the item that started it. If the RecyclerView rebinds the holder to another danmu before the load finishes, the late callback overwrites the newer content. I'll set the danmu as the tag on the holder's `textView` before starting the load. Both callbacks will then check, on the UI thread, that the tag is still the same danmu before binding. Identity comparison is what I want here. Equality would miss the case where a row is reused for a different but equal-looking message. Cancelling the request would be cleaner, but the callback interface suggests the loader offers no cancel handle, so a guard at delivery is the least invasive fix.

Several other bugs come from recycling. The welcome-row comment says noType 5 puts the gold gradient on the whole TextView, and nothing ever clears it. A reused `ValuableHolder` keeps the shader for other noTypes, so I'll set the paint's shader to null before `appendWelcomeValuable` runs. In the chat (fayan) binding, `shLogoImage` is hidden only in some branches. I'll set it to GONE at the start, next to the padding and background reset, so each branch shows it only if it explicitly asks to.

`paymentMedal` and `status` are evidently boxed, since the code compares them only after unboxing, and a missing value throws during unboxing. The gift binding compares `user.paymentMedal == 1` directly, and so does the noble-open binding. The noble-open comment claims its gift counterpart has a null check, but it doesn't. I'll add the null check in both places and reword that comment to match. The captain short form tests `(user.status & 4) > 0`, which gets the same guard. When the value is null, the row simply skips that image or branch.

`appendAtMention` mixes colour ints and resource ids. Its default `hexColor` is `R.color.normal_fayan`, a resource id. The barrage branch produces a real colour int through `Color.parseColor`. Both then go to `appendColorResText`, which by its name probably expects a resource id. One caller passes `R.color.shouhu_fayan`, which is non-zero, so it goes through `ColorUtil.toHexString` and is parsed as if it were a colour. I'll make the function work only in colour ints. The default becomes `ContextCompat.getColor(context, R.color.normal_fayan)`, the caller resolves `shouhu_fayan` the same way, and the text goes through `appendColoredText`. Other callers of `appendAtMention` still need a look to confirm they pass 0 or a real colour int, not a resource id. The `@SuppressLint("ResourceAsColor")` is probably no longer needed after this, but I'll leave it alone.

The badge icons in the chat row are appended into `nickSs`, but `contentView` is passed as the host view. The nickname spannable is displayed in `nickView`, so async badge drawables probably invalidate or size against the wrong view. I'll pass `nickView` instead. `SystemTextHolder` never sets a movement method, so clickable spans in system text do nothing. I'll set `DebouncedLinkMovementMethod` in the constructor, since the holder is created once per view and the method only needs to be set once.

Tests should cover these cases. Bind a bet row, rebind the holder to another danmu, then deliver the first load's success or failure; the text must stay the second item's. A noType 5 welcome followed by a different noType on the same holder must leave no shader. Chat and noble rows with null `paymentMedal` or `status` must bind without throwing. An @-mention where the current user is involved must render the resolved `shouhu_fayan` colour. A tap on a link in a system row must reach its span.